In the dialog for adding a closing comment to a history entry, any text the user has typed disappears whenever the screen leaves the foreground and comes back. It is replaced by the stored comment. Typed text should survive the round trip, so that switching apps does not silently discard work.

Right now onStart in DlgAddHistClosingComment calls loadEntry every time, and the doc comment on loadEntry says so: the field always shows the stored comment again when the screen returns. onStart fires not only on first display but also after the activity is stopped, for example when the user switches away. Each return therefore overwrites the in-progress edit with the database value. I want the load to happen once per activity instance. A boolean field, set after the first loadEntry and checked in onStart, does that with minimal change.

Moving the call to onCreate would be the other obvious choice, but loadEntry probably relies on state prepared before onStart, such as dbHelper, handler or entryId, so keeping it in onStart behind a guard is less risky. If the activity is recreated, for example on rotation, the field resets to false and the entry loads again. Restoring typed text in that case would depend on the view's own state saving, which still needs a look. I also need to update the loadEntry doc comment. A test should type text, stop and restart the activity, and check that the text is still there.